Click and navigation events, such as opening a case detail from the favorites list, are reported to the trackers with the application context rather than the logged-in user's token. Events should carry the user's token so they can be attributed to the right user, and this should hold the same way on every screen.

In the favorites work list, tapping a case opens the case detail fragment. It then calls UserEventTracker.trace and ClickEventTracker.trace with MLApplication.appContext as the first argument, followed by the event type, key, page name and case id. Other screens pass the same kind of value: appContext in the store, inspiration and designer shop fragments, and MLApplication.context in the favorite store list. The event payload itself is fine. The problem is the identity argument, which names the app rather than the user. I'll pass MLApplication.token at every call site and leave the event type, key and id arguments as they are.

The trace methods on UserEventTracker, UserEventTracker2, ClickEventTracker and the task classes probably take a Context today. Their first parameter and whatever they do with it still need a look to check that a token fits. They also need to cope with a missing token when nobody is logged in. A test should open a case from the favorites list and check that the recorded event carries the current token with the case id.